The "objects using a policy" list is always empty. The policy service stores no bindings, even though data sources and collectors are bound to policies. Users need to see which data sources (listed by IP) and which collectors use a policy, with filtering by type and name. Callers also need a way to change only a policy's match type.

Right now listPolicyUsedByConditions in the implementation returns an empty page. Its comment says the policies carry no binding. But the bindings do exist, in the collector module's datasource and collector policy relation repositories. The listing just never reads them. I'll document the contract on the interface. Data sources report their own type code, 0 through 5, and use their IP as the name. Collectors report type 6 and use their collector name. An empty objType means no type filter. searchKey matches names by case-insensitive contains. This means the impl has to pull in those repositories plus the per-type log services to resolve the IPs.

Separately, callers need a narrow modifyPolicy(id, matchType) that leaves the rest of the policy alone. It should still raise 145001 when the policy is missing, the same code the full modify uses. Tests should cover four things: a missing id, type filtering in both directions, a case-insensitive search, and paging over the merged list.